The rate-app prompt should appear every third time the app is opened, but the open count apparently never advances on its own, so the prompt may never show. Each launch should be counted when the app asks whether to show the dialog, and the prompt should stop once the user picks "never".

Right now shouldShowRateDialog only reads getOpenCount and returns true when the count is nonzero, divisible by 3, and neverRate is not set. Nothing in that method moves the count forward, and the current test covers for this by writing "prefOpenCount" directly into the settings prefs before each call. Real launches probably go through this method once per open, so the simplest fix is to have it call incrementOpenCount before it reads. That avoids making every caller remember a separate increment, which the existing code might otherwise suggest. The catch is that querying now has a side effect, so callers must ask exactly once per open. Other places that bumped the count themselves probably need a look so that opens are not counted twice.

The test should stop seeding preferences and just call shouldShowRateDialog repeatedly from a fresh state, starting at open 1. It should expect true only at opens 3 and 6. Once neverRateClick is called, the existing assertFalse checks should still hold. The SharedPreferences import and the getSettingsPrefs call in the test are no longer needed.